The profession detail fragments each keep their own copy of the same "name：value" line helper, and the recommendation fragments each build occupation rows the same way. These page-building pieces should live in one shared place. Duplicates tend to drift apart, and one place gives a single spot to change how facts and occupations look.

ExamFragment has a private addFact that writes "name：value" through PageViews.addText. It skips the line when TextUtils.isEmpty(value) is true. It uses it for 首选科目, 再选科目, 科目一 and 科目二. InformationFragment carries an identical private addFact. Likewise, the personality and interest recommendation fragments each inflate item_featured, load the image with Picasso, fill in the title and description, and show "暂无推荐职业" when the list is empty. I'm moving addFact into PageViews as a static method with the same empty check, and adding addFeatured and addOccupations there too. I'm choosing PageViews over a shared base fragment because PageViews already holds addHeading and addText, so the column builders stay together.

In ExamFragment the calls become PageViews.addFact, and the private copy goes. The TextUtils import stays because the examDirection check still uses it. For occupations, the tap now goes through a Consumer, and each fragment keeps its intent_launched guard in the lambda. One edge case: the old image check was a null-or-empty test, and TextUtils.isEmpty covers the same cases. A test should check that an empty or null value adds no line, and that a non-empty value renders exactly "name：value".